The search map page only receives the filtered TEIs that have a location. Nothing else of the map data reaches it: all TEIs for the query, their events, and the coordinate-field features. The map page should get that full tracker map data for the current search, so it can draw TEI features and events and not just carousel cards.

Right now the view model's mapResults() is a plain function. It passes results.value to mapDataRepository.teisWithCoordinates, which only keeps the models whose tei geometry is non-null. SearchTEMap calls it each time results() changes. The repository already has getTrackerMapData, which builds TEIs, events and feature collections from a SearchParametersModel, but nothing feeds the map from it. I'll turn mapResults into LiveData holding TrackerMapData. A fetchMapResults() sets it from getTrackerMapData, using a copy of searchParameters so later edits to the query don't change what was fetched. teisWithCoordinates then has no caller, so it goes, and the fragment does the geometry filter for the carousel itself.

The fragment now triggers the fetch when results change and observes mapResults. It keeps the TrackerMapData in a property so a test can inspect it. Inside getTrackerMapData I'd switch to a map-specific search on the repository; a default method that wraps searchTrackedEntities keeps existing implementations working. The call is blocking on the main thread, which is probably fine for local data but worth keeping in mind. The test should check that the carousel still shows only the located TEI, that the map data holds every TEI the query matches, and that the first TEI feature carries the expected teiUid.